Tapping a meal reminder notification sometimes opens the wrong food. A later reminder can carry the extras of an earlier one, so the user sees a different recipe from the one announced. Each notification should open exactly the food it names.

The service builds an intent for ActivityMain carrying the food id, the category name and BUNDLE_INTENT_ACTION set to 1. It then wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. The system matches pending intents by component, action and request code, and ignores extras. So every reminder maps to the same PendingIntent slot. An existing one is handed back with its old extras, and tapping the notification opens whatever food was stored first. I could add FLAG_UPDATE_CURRENT, but that only overwrites the shared slot, so one stale notification would still point at the latest food.

Using foodId as the request code gives each food its own PendingIntent, and FLAG_ONE_SHOT stays as it is. Two reminders for the same food would still share a slot, which does no harm because their extras match. A test should post a reminder and check that the notification's content intent targets ActivityMain, with BUNDLE_INTENT_ACTION 1, the right BUNDLE_CATEGORY and the food id that was notified.